Three fields in the stage and viewport rendering code have names that say the wrong thing, and this makes the drawing path hard to follow. The viewport flag `showBanner` has nothing to do with banners: setting it forces the tile back buffer to be cleared and fully repainted. `drawGround` on the stage only records whether the first layer has already been drawn into the back buffer this frame. `mapGraphicsSrc` holds the collision bytes loaded from hit_lib_v1.hit, not graphics. Please rename all three so they match what they do, with no change in behaviour.

Right now the viewport flag `showBanner` is set in several places. GameScreen sets it when `stateChanged` is consumed. The stage sets it at the end of its completion-percent calculation, when a locked focus snaps the camera, and whenever room 37 of area 7 is drawn. The only reader I know of is the layer-drawing routine. When the flag is true, that routine fills the whole graphics area black and repaints every row. When it is false, it repaints only the row or column that this frame's scroll exposes. GameScreen clears the flag after drawing the player. None of this shows a banner. The flag means "repaint the back buffer in full next frame", so I am renaming it `fullRedraw`.

`drawGround` works the same way. Frame setup resets it to false before drawing layer 2. The draw routine checks it when a layer has length, and the first such layer sets it to true and takes over `viewport.backGraphics` as the wrapping back buffer. The existing comment already calls it "first layer drawn this frame goes into the wrapping back buffer". The flag has nothing to do with ground, so I am renaming it `bufferDrawn`.

`mapGraphicsSrc` is the byte array filled from hit_lib_v1.hit. `tileAt` reads it as 16 bytes per block, a 4x4 grid of 8-pixel sub-cells, and it is set to null on level unload. It stores collision data, not map graphics, so `collisionBlocks` matches the doc comment on `tileAt` and the load comment. I will update that doc comment so it names the new field.

I considered leaving the names alone and adding comments. But the flag is read and written across two classes, and a comment on the field declaration does not help at a call site like `viewport.showBanner = true` in camera code. Renaming is cheap because every use is a plain field access. I prefer this to adding accessor methods, since this code works directly on package-private fields throughout.

Other code still to change: `showBanner` has to be renamed to `fullRedraw` in GameScreen's declaration, in the `stateChanged` handling, and in the reset after the player is drawn, or the build fails. I also need to search the project for any remaining `showBanner` reads or writes, in case another screen or a real banner feature depends on the old name. If something there really did mean a banner, it needs separate handling and should not be silently merged in. `drawGround` and `mapGraphicsSrc` look like private state of this class, but a project-wide search is still cheap insurance.

Behaviour must not change, so a test should pin down the visible effects. After a state change, and after a focus-locked camera snap, the next frame must clear to black and redraw every tile row. Ordinary scrolling frames must still redraw only the exposed strip. Room 37 in area 7 must still force a full redraw every frame. Collision lookups must return the same bytes as before. For example, `tileAt` at x=70, y=45 should read block*16 + 4. Unloading a level must still release the collision array.